The NFC reading screen still talks to the session and document-flow objects in the old way: it calls partner info as a method, asks whether the flow is "NFC optional" through an outdated check, edits the document's step lists in place, and marks the NFC step through a results handler fetched from the DI provider. Those objects have since been reworked, so this screen should use their current accessors. Behaviour must not change: on a read error in an optional flow with a secure partner, NFC leaves both step lists and the button presenter continues the flow, and the step is still marked successful.

Today the error branch of the status handler reads `session!!.partnerInfo()` and, when `nfcOptional` and `isPartnerSecure` both hold, calls `removeAll` on the current document's `originalSteps` and `combinedSteps`. For original steps it matches on `method`. For combined steps it drops any group whose `methods` contain the NFC method. It then sets the NFC optional flow type to TRUSTED_SERVICE, runs the button presenter and returns early. `reportReadResult` uses `isNfcOptionalFlow()` and `partnerInfo()`. `completeInitCheck` reaches `nfcRequired` through `partnerInfo()` and marks the step through `diProvider.identificationResultsHandler()`. `onViewCreated` passes `partnerInfo()` to `applyPartnerInfo`.

All of these need to move to the current shapes of the session and flow objects. Partner info is now a property. The optional check is `isNfcOptional()`. Step status updates go through `storeUploadedPhotosStateUseCase` on the main view model. The same move is going on in neighbouring classes, such as the results view model and the dialog manager, so this screen should follow rather than keep its own path.

The step-list edit is the part that takes thought. It is tempting to keep mutating the lists in place, but the flow now exposes getters and setters for its original and combined steps, so I use those. I take the current document once with `let`, filter out NFC from each list and set the result back. The setter for original steps wants an `ArrayList`, so the filtered list is wrapped in one, while combined steps take a plain list. Both filters now match on `it.name == Step.NFC.jsonName`. For original steps this replaces the `method` comparison. For combined steps it no longer looks inside a group's methods; it only checks the group's own name. If a combined group bundles NFC with other methods under a different name, it would now survive. That needs a check against how combined steps are named before I rely on it. If it matters, the filter should keep the "any method is NFC" test.

Some edge cases stay as they are. `session!!` still throws when the session is null at the time a failure status arrives, and the comment above it still describes that. If the store has no current document, the `let` does nothing, as the old safe calls did, and the flow type, presenter call and early return still run. In `completeInitCheck`, a null session or a null `nfcRequired` still counts as "not required" and sends InitFailed, and the NFC step is marked SUCCESS either way. The view-created path still resets the retry count to zero.

Other callers of the old accessors, such as `currentFlow.flow` or `getSessionConfig()`, are being moved to `currentDocumentStore.getCurrentDocument()`, `gallazaFlowManager` and `flowController` in the related classes. Anything else in this fragment or its handlers that still uses `partnerInfo()` or the DI provider's results handler probably needs the same treatment. It is worth a search.

A test should drive a NFCReadingError and a NFCReadingMissMatch status with an optional, secure partner. It should assert that NFC is gone from both step lists, including a combined group that contains NFC, that the flow type is TRUSTED_SERVICE, that the presenter runs and that `moveToNextStep` does not. It should check that `reportReadResult` takes the success path only when the flow is optional and the partner is secure. For `completeInitCheck`, it should cover `nfcRequired` true, false and a null session: InitFailed is sent only when `nfcRequired` is not true, and SUCCESS is recorded for NFC in every case.